In the meetings list, the place icon sometimes shows the virtual-place icon on meetings that happen at a physical location. Once a row has shown a virtual meeting and is then reused for an in-person one, the icon stays wrong. In-person meetings should always show the normal place icon, so users can tell the two kinds apart reliably.

MeetingViewHolder binds the place row by setting the text, toggling placeIcon visibility on whether item.place is null, and switching to DrawableRes.ic_virtual_place when item.isVirtual is true. Nothing ever switches the icon back. RecyclerView recycles holders, so a holder that once bound a virtual meeting keeps the virtual drawable for every non-virtual meeting bound after it. The fix is an else branch that restores the original icon.

For the original icon, I could hardcode a drawable resource, but the default is whatever the layout declares on IdRes.place_icon, and I'd rather not duplicate that choice here. So I capture placeIcon.drawable once in init, right after findViewById, keep it in a nullable Drawable field, and restore it with setImageDrawable. Sharing one Drawable instance across rebinds of the same view is fine. A test should bind a virtual item and then a non-virtual item to the same holder, and check that the icon goes back to the default drawable.